The service locator hands out its components through opaque accessors such as getModuleC, getModuleD and getModuleN. Nobody reading the ad factory service, or any other caller, can tell that getModuleC returns the configuration service. The accessors need names that say what each component is, so call sites read clearly and new code picks the right component without digging.

In this ad factory service, three places reach the configuration through ServiceManager.getInstance().getModuleC(). The startup logic reads the "ads.enabled" boolean through getConfigManager(), and checks through getConfig() that an ad type is defined. fillAdView and createAdView each read getConfig().getAdType() to pick a factory. The behaviour is fine, but the name hides what the component is. I'm renaming the locator accessors to descriptive names: getConfigService for module C, and elsewhere getPlatformComponent, getActionRouter, getDatabaseComponent, getCacheService, getFeedService and getLocationService. In this file only the config accessor matters. I'm not adding aliases that keep the old names alongside the new ones, because two names for one thing would keep the confusion alive.

The rename has to reach every caller in the same step, or the build breaks. The splash activity, session sender, Adupon ad view and analytics service all call these accessors, and probably other classes do too. I'll find them by searching for getModule. The calls return the same objects as before and run in the same order, so behaviour should not change. That includes the one-time ads decision at startup, which still ignores later changes to the network or config. A test doesn't need to probe anything new. A clean compile plus the existing startup and ad-view paths, run once, should show that configuration is still read correctly.